The system selector's done handler writes preferences through a fully qualified android.content.SharedPreferences.Editor, unlike the rest of the code, which uses imports. The call site should read like the surrounding code, with behaviour unchanged, so the class stays consistent and easy to scan.

In SystemSelector, the click listener on buttonDone gets an editor from MyApp.instance.prefs_default. It stores systemSelectedAmount as the size of selected, then stores one systemSelected entry per index, then calls apply. The editor's type is written out in full as android.content.SharedPreferences.Editor. Nothing is broken. It is a style inconsistency, and this pass cleans up the same thing elsewhere: ListView in RoutesSheetTest, Consumer in MainActivity, and LocalBroadcastManager and Intent in StopsSheetTest.

My fix is to import android.content.SharedPreferences and write SharedPreferences.Editor. Importing the nested Editor type directly would leave a bare Editor, which reads less clearly, so I import the outer type. The import can't clash unless another SharedPreferences is already imported in this file, which I should check. No behaviour changes, so no new test is needed. The existing tests that cover system selection only need to keep compiling and passing.